TaskRewardsActivity recognises the image picker result by the bare number 1002 in onActivityResult. Other screens use the same magic number. If the picker's request code ever changes, this screen silently stops cropping the chosen photo. It should match the picker's code by a shared, named reference.

In onActivityResult, TaskRewardsActivity switches on requestCode, and the picker branch is `case 1002`. When data is non-null it reads the "select_result" string list and crops only the first path. A null or empty list does nothing. The 1002 is a literal copied by hand, probably from wherever the selector is launched, so nothing ties the two values together. ProfessionAuthActivity compares against the same literal and needs the same treatment. I plan to reference ImageSelectorUtil.REQUEST_IMAGE in both places instead of defining a private constant in each activity, because a private copy would still drift.

A switch case needs a compile-time constant, so I need to confirm REQUEST_IMAGE is declared static final with a literal initializer. I also need to confirm it equals 1002, or the existing launch sites will stop matching. The branch body and the "select_result" extra key stay untouched. A test should send a result with the selector's request code and check that the first path reaches cropping, and that an empty list is ignored.